The start-work flow on the order detail screen is hard to follow. Its two reply handlers, and the click branch that asks for the order state, hold parsed reply fields and request bodies in locals named json2, json3, json4 and cs. Nothing says which one is the status code, which is the remark, and which is the message shown to the user. Please give these values names that say what they hold, so the flow can be read and reviewed without tracing each JSON lookup. What the screen does must not change.

There are two steps. A click builds a small JSON body with ordersNum and sends it to Urls.GetOrderState through getCodeHandler. That handler reads GetOrderStateResult and picks RecordRemarkMessage and RecordRemark from it. If RecordRemark is "17", "18" or "21", it sends the same kind of body to Urls.BeginWork through the field named Handler. Otherwise it toasts RecordRemarkMessage and closes the dialog. The BeginWork handler reads BeginWorkResult and picks RecordStatus and RecordRemark. On "1" it closes the dialog, opens the next activity and finishes. Otherwise it closes the dialog and toasts RecordRemark.

The code is not wrong. The trouble is reading it. In both handlers json2 is the result object, and json3 and json4 are fields taken from it, but they are different fields in each handler. In the BeginWork handler json3 is the status and json4 the remark. In the GetOrderState handler json3 is the message and json4 is the remark that holds the state code. A reader who learns the names in one handler gets them backwards in the other. The comments about RecordStatus and RecordRemark already describe these values by their JSON keys, so naming the locals after the same keys makes the comments and the code agree.

I will name each field local in camel case after its key: recordStatus, recordRemark and recordRemarkMessage. The request body is the formatted string that holds the JSON, so it becomes mJson in both places it is built. For the parent result object in each handler I am using registerResult. The name is a bit loose for BeginWorkResult and GetOrderStateResult, but it is one name for the same role in both handlers. I am not adding a helper or a class to parse these replies. That would change the structure and widen the review, and the request is only about names.

I have to be careful not to change any behavior while renaming. Every key string stays the same: BeginWorkResult, GetOrderStateResult, RecordStatus, RecordRemark, RecordRemarkMessage. The compared values stay the same: "1", and "17", "18", "21". Each toast must keep its text. The GetOrderState failure shows the value from RecordRemarkMessage, and the BeginWork failure shows the value from RecordRemark. Because the json3/json4 meaning is reversed between the handlers, this is the easiest place to make a mistake. The call that passes the field Handler, rather than the android.os.Handler type, must keep using that field. Where each handler closes the dialog also stays as it is, as its comments describe.

All of these locals are inside method bodies, so nothing outside this file uses them. No other file needs to change. I will still search the class for any leftover use of the old names before building.

A test should confirm behavior is unchanged. A GetOrderState reply with RecordRemark "17", "18" or "21" should trigger a BeginWork request whose body carries the stored OrderNum. Any other value should toast RecordRemarkMessage and close the dialog. A BeginWork reply with RecordStatus "1" should start the next activity and finish. Any other status should toast RecordRemark.